Two tests in the voucher-and-ticket jobs suite each copy out the same long redeem-and-book sequence. That sequence taps REDEEM on the resort credit detail, fills the booking form's date, people and time through their dialogs, books, and waits for the confirmed booking. Because it lives in two places, any change to the booking form or its dialogs has to be made twice, and the two copies could drift apart. I want that flow written once and shared by both tests. The tests must keep checking exactly what they check today.

Right now each test, once it reaches FragmentResortCreditDetail and sees "REDEEM", runs the same eighteen-odd steps. It taps REDEEM and waits for FragmentBookingForm and the text "Time". It opens the Date dialog and picks option(menu, 2). It opens People and picks "2", then opens Time and picks "14:00", idling 300 ms after each choice. Finally it taps Book, waits for FragmentBookingDetail, and waits for "BOOKING_CONFIRMED". Only after that do the two tests differ: both assert "VOUCHER: MAR20\n", and the first then goes on to module 22 to see the voucher come back redeemed.

The need is plain duplication. I'm doing the same in the sibling suites, which get openWhatToDoNow, openTheRestaurantSurvey, openThePirateTrailAlert and openTheShowTimes, so I'll use the same style here: a private static helper taking AppRun and MenuManager and declared to throw Exception, like the wait and tap utilities it calls. I'll call it redeemForTwoAt14. The name says what it books, and the javadoc says it books the shown voucher's restaurant for two, on the form's second day, at 14:00.

Where the helper starts and stops matters. I start it at the REDEEM tap and not at the detail screen, because the tests reach that screen in different ways: the first has just asserted the "20% off dinner\n" text, and the second came in by tapping "Dinner at Mar". Both still wait for "REDEEM" themselves before calling the helper. I end it at "BOOKING_CONFIRMED" and leave the "VOUCHER: MAR20" assertion in each test. That check is the point of each test, and keeping it inline keeps the test's intent readable. I won't add parameters for the date, people count or time, since both callers use the same values. The helper returns nothing, because neither caller uses the screen text returned by the waits.

The order of steps and the idle delays must stay exactly as they are. The dialogs open asynchronously, and the 300 ms idles probably let each dialog close before the next tap. option(menu, 2) stays inside the helper, since it reads the current dialog.

No production code changes. To verify, I only need both tests to pass unchanged. They must still reach BOOKING_CONFIRMED, still show VOUCHER: MAR20, and the first must still find the voucher redeemed under module 22. That would show the refactor kept the behaviour.